SnackbarSuspendLambda still calls the old API names, fetchDepositAccount on the account API and fetchRules on the card API. Since the service interfaces were renamed, the deposit and rules loading paths no longer build. It should use the current endpoints so both loads work again.

In SnackbarSuspendLambda, one branch calls viewModel.accountRepository.api.fetchDepositAccount() and switches on the result. The case 0 branch calls viewModel.cardRepository.api.fetchRules() and updates uiStateFlow on SuccessResult. The API methods have been renamed: getDeposit for the deposit account and getEnvelopeData for the rules. The other repository work moving to retrofit2 Response and top-level SuccessResult/ErrorResult fits that. So I only swap the two call names. The when over SuccessResult and the uiStateFlow.update handling stay as they are.

I should still check that getDeposit and getEnvelopeData return the same result type the branches expect, probably the app.url result hierarchy. If they return something else, the is SuccessResult checks will not match. The comment in the case 0 branch stays true: rulesLoading is never set to true there and is only cleared when the result arrives. A test should stub both renamed endpoints and check that uiStateFlow picks up the deposit data and the rules data on success.